On a fresh install, or after a restart, the app does not apply the stored theme until the user visits the theme settings. The stored theme defaults to dark. Screens should use that theme from launch and still switch correctly between light and dark.

Right now ZAirCommunity.init() only calls ZCommunitySDK.initSDK(this, this, this). Nothing applies the persisted theme mode at startup. The skin the app draws with therefore probably stays at its day default, even though the preference says dark, which is the default until the user chooses otherwise. The mismatch probably lasts until something on the theme screen resets the mode. The fix is to ask the ThemeService, through ServiceManager.getService, to resetMode() right after the SDK is initialised. The service may depend on SDK setup, so the call has to come after initSDK. I'd rather reuse the service's own reset than read the preference and drive SkinHelper directly here, so the rule that maps the stored value to a skin stays in one place.

The test for the account and settings flow should pin this down. On opening SettingThemeActivity, the R.id.line background should already be com_text_level_4_night. Tapping ll_light should change it to com_text_level_4. The test should then tap ll_dark again so later steps run in the default state.